The service no longer builds against the current keyless client, which exposes its delegate and connection state as properties instead of setter and getter methods. The service should set itself as delegate and answer connection-state queries exactly as before, using that client interface.

Right now, when the service starts, it sets `isServiceStarted` and then calls `keylessClient.setDelegate(this)` before registering with EventBus. When asked for the connection state, it clears `connect`, checks `keylessClient.isConnected()`, and right away posts "ConnectionState-true" or "ConnectionState-false". The client probably now exposes `delegate` and `isConnected` as Kotlin properties, so these method-style calls no longer fit its interface. I could add wrapper functions so the old calls keep working, but that hides the real interface. Assigning `delegate` and reading `isConnected` directly is smaller, and the order and logic of the service stay the same.

The behaviour has to stay identical. The delegate is still set before the EventBus registration, and the state answer still comes from the client's current state without waiting for a callback. Other callers do not all move to property access in the same way: `DriveBeginReconnectSelraLinTask` reads `activity.isConnected`, but `StartRentalActivity` declares `isConnected()` as a function, not a property. That one still needs a look, to confirm its target type really offers a property with that name. A test should check that starting the service registers it as the client's delegate, and that a state query posts the true or false string that matches the client's `isConnected` value.